Every god temple repeats the main island radius as a literal 74. Resizing the islands means hunting down each copy across all the temple classes, and one missed copy leaves that temple's island out of step with the others. The radius should be defined once and shared by all temples.

In HermesTemple, ile() calls mainIsland with a literal 74, and the other temples do the same: Hestia, Hera, Artemis, Demeter, Athena, Poseidon, Ares, Hades, Apollo and Aphrodite. Some go further and copy the number into local variables. Artemis's undergrowth, Ares's island and Hades's necroSkin and necropolis each set a local R or radius to 74, and all but necropolis loop out to R + 5. I'll have every call point at one public constant on TempleBuilder, ISLAND_R. That keeps the radius next to the island-building code. A protected field on GodTemple was the other option, but I prefer TempleBuilder. Each temple file needs the import. ApolloTemple uses the constant too, so its import probably needs a look.

Some numbers derived from the radius stay as literals: Hera's 72 and 71², Athena's and Apollo's 70, and the comment in Hades that mentions radius 74. If ISLAND_R ever changes, these will silently drift, so they still deserve a look. A test should check that every temple's island matches ISLAND_R.